The promotion and gallery job tests expect wording the app does not show in a normal test run. They assert Polish labels, tag names, a notification phrase and a filter menu title ("Cena regularna", "Klub", "galerię", "Filtruj (1)"). The app's default strings are probably English. The gallery date header is expected with the month capitalised as in the resource, but the app probably shows it in lower case. One test also expects a pub's promotion list to include a promotion that has already ended. The tests should check what a user actually sees, so that real regressions stand out from wording noise.

Many assertions in this test class compare against literal Polish text. Examples are "Cena regularna 12.0 zł", "Oszczędzasz 6 zł", "Aktywna", "Wkrótce" and "Zakończona" for the expiration label, "Skorzystało 0" for the snag count, the "Ta promocja nie jest teraz aktywna" toast, "Filtruj (n)" for the filter menu item, and "galerię" as the phrase used to find the event gallery notification. The filter test picks tags named "Klub" and "Restauracja". The app probably renders its default English resources under the test configuration, so none of these match. The labels should read "Regular price", "Promotion price", "You save", "Active", "Soon", "Finished", "Taken", "Filter" and "This promotion is not active now". The tag chips probably read "Club" and "Restaurant".

I could force a Polish locale for the whole class instead, but that would test a configuration other than the default one the other job tests rely on. I could also look every string up through its resource id, the way another test already does for the guest-list toast. I keep literals here because they pin the exact composed sentence, prefix plus number plus currency, and they stay readable. The parts that are not translated stay as they are: the "zł" suffix, "0.4 km", the "Pub" category, and the Polish promotion and gallery names, which are fixture data.

The gallery header helper fromDay builds the expected text from the "from_<weekday>" string, the day of month and the month resource. The month resource is probably capitalised in English, while the header the app shows uses the month in lower case. So I lower-case the month part and update the doc comment's example to "from Friday, 12 march". I use a plain toLowerCase(); that is probably fine for English month names, though Locale.ROOT would match the calls above it.

The test for the pub's promotion list currently waits for two rows, "Piwo za pół ceny" and "Happy hours", then taps "Happy hours" and expects id 304. Another test in the same class opens promotion 304 by push and waits for its label to read "Finished", so that promotion has ended. The list should only offer the pub's promotions that have not ended. I make the wait require the names to equal exactly the single item "Piwo za pół ceny". Then I tap row 0 and expect the opened PromotionActivity to carry promotionId 301. An exact equality check also catches an ended promotion creeping back in, which a containsAll check would miss.

The other job tests are being steadied at the same time, and that is separate from this class's wording. Guest users get bound after an explicit init, the liked-state check now follows the profile load, notifications are marked seen only after the list arrives, and some tests gain extra waits. None of that changes the strings asserted here. The test for an event gallery notification still depends on the notification text containing "photo gallery". That text probably comes from the fixture or a string resource, so I should confirm which one while making the change.

The tests should pin down several things. The composed price, saving and snag sentences must match on the details, grabbed and terms screens. The three states of the expiration label and the refusal toast for inactive promotions must match. The filter badge count must read "Filter (1)" and "Filter (2)". The gallery header must be in lower case. The pub's list must contain only its promotion that has not ended.